The recycle bin adapter's code is hard to read and maintain. Its selection toggle and row binding use vague local names like arrayList, recycleSelectionHandler and recycleSelectionHandler2. The badge visibility is set with bare 8 and 0, and the row layout is inflated by a raw numeric id. Unused locals and an import also clutter view-holder creation. I want the adapter to say what it means, with readable names, the standard visibility constants and the named layout resource, and with the dead code gone. This should match the cleanup being done across the other media adapters, and the behaviour must not change at all.

The recycle bin adapter works today but reads poorly. toggleSelection keeps a local called arrayList pointing at selectedItems. It adds or removes the model, sets hasSelection from whether the list is empty, and passes the size to the listener cast to RecycleBinActivity. In the bind method, the selection flag is a local named selected, and the two handlers are recycleSelectionHandler and recycleSelectionHandler2. Only the comment tells you that kind 0 is the tap and kind 1 is the long press. The badge visibility is set with bare 8 and 0. In f, the row is inflated through androidx.databinding.e_2.h with the literal 2131558590. Before that call, f reads RecycleItemBinding.DEFAULT and androidx.databinding.b_2.a into locals that are never used.

There is no real bug here, only a need for clarity. Magic numbers hide intent: a reader has to know that 8 means GONE, and has to look up the resource table to learn which layout 2131558590 is. The numbered handler names make it easy to wire the tap and long-press handlers the wrong way round when someone edits this code later. The sibling adapters, AllMediaAdapter, AlbumMediaAdapter and AlbumAdapter, are getting the same treatment: clearer locals and no dead DataBinderMapperImpl and binding-marker reads. Doing this adapter the same way keeps them consistent.

I'll keep the structure exactly as it is and change only names and constants. The handlers become tapHandler and longPressHandler, so the code states what the comment says. The selection boolean becomes isSelected, so it doesn't read like the list of selected items. In toggleSelection the parameter becomes model and the list becomes selected. I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. The androidx.databinding.DataBinderMapperImpl import goes away, because only the dead local used it. I'll also leave the ClassCastException comment and the cast to RecycleBinActivity untouched. Changing how the listener is reached is a separate concern and would widen this beyond a readability pass.

Replacing 2131558590 with R.layout.row_recycle_img_preview is the step that needs care. It is only equivalent if that resource name resolves to that id, so I need to confirm it in the generated R class before relying on it. Using the name is also sturdier, because a literal id silently breaks if the resource table is ever regenerated with different numbering. The two unused reads are static field accesses. Dropping them could in principle skip a class initialisation that happens on first access. The binding inflation path probably triggers that anyway, and the sibling adapters are dropping the same reads, but I still want to check that nothing depends on that side effect.

The View.GONE and View.VISIBLE constants have the values 8 and 0, so the badge behaves exactly as before. The ternary keeps the same shape, hidden when not in selection mode and visible otherwise. The click and long-click listeners get the same arguments in the same order, including position and the kind value 2 for MediaLongClickListener. Only the variable names feeding them change.

A test should show that nothing observable moved. With no selection, a bound row's badge is GONE; once an item is toggled, rows show the badge VISIBLE. The icon is ic_select_item for selected items and ic_deselect_item for the rest. Toggling the same model twice leaves the selection empty and hasSelection false, and the listener receives the right count each time. f should inflate the row_recycle_img_preview layout and return a RecycleItemViewHolder built from the adapter's context.